When two offers share the same name, choosing one from the offer name dropdown on the bundle offer add screen always selects the first matching offer in the response. The offer the user actually tapped should be the one selected, with its own details such as price.

Today the offer name field's item click handler takes the picked name from the adapter. It then runs firstOrNull over originalData, comparing offerName with ==. Kotlin's == is structural equality, so any offer with an equal name matches, and the earlier entry always wins. The comment in that handler already admits this. The selected offer's id and description then come from the wrong offer whenever two offers share a name.

The list of names probably holds the offers' own offerName String instances. If so, I can compare by reference with === and tell twins apart without changing the adapter to hold offer objects or indexes. This depends on the names being those same instances and not copies, so I need to check how offerNames is built. I will also update the comment.

A Robolectric test should create two offers with the same name and different amounts. It should tap the later item in the list and assert that the description reads the later offer's price, "₹ 20".